The basket screen shows the wrong wording in two places. The subtitle reads like a "remaining N pieces" count ("Zostáva 3 kusov, …") instead of just the number of pieces in the basket. The "empty basket" confirmation asks about goods from another seller rather than simply "Vyprázdniť košík?". Both should read as what they actually are.

BasketActivity builds the action bar subtitle from the R.plurals.num_items quantity string, with the purchase's getTotalPocet() and the formatted getTotalCena(). Judging by the tests, that plural renders as "Zostáva N kusov", a "remaining" phrasing that probably belongs to another screen. actionZmazatKosik shows R.string.question_clear_basket. In Slovak that string is the conflicting-seller warning ("V košíku máte tovar od iného predajcu. Vyprázdniť košík?"), so it is wrong when the user simply taps clear. The strings are fine for their own uses, so I won't edit them. I'll point this screen at resources meant for it: a basket_pieces plural and a question_empty_basket string.

Those resources still need checking or adding in every locale. The Slovak plural forms need care, since the tests expect both "2 kusy" and "3 kusov". Tests should assert the subtitle text under the sk qualifier, replacing non-breaking spaces. They should also assert the dialog message and update the expected line strings that currently include "Zostáva".